The profile-chooser classes have confusing "2"-suffixed names: ProfileChooserDialog2, ProfileListAdapter2, ListItemHolder2. Nothing explains the suffix, and no un-suffixed counterpart is in use. Give them clear, descriptive names so readers understand their roles. Behaviour must stay exactly the same.

ProfilePickClickListener keeps a reference to the dialog that created it, so its field type and constructor parameter name ProfileChooserDialog2 directly. Its collaborators carry the same unexplained suffix. ProfileListAdapter2 renders each profile as an icon plus its name, ListItemHolder2 caches those row views, EventActivity refers to the dialog, and ProfilePicker refers to the adapter. The suffix hints at a first version that no longer matters, and it makes the code harder to read. Purely descriptive names fit better: ProfileChooserDialog, ProfileChoiceAdapter and ProfileViewHolder. I keep only the dialog's base name, because callers already know it as the chooser.

The rename has to be applied consistently. That covers the class declarations and file moves, the import in EventActivity, the createProfileChooser call, and the adapter construction in ProfilePicker. Here I only change the owner field type and the constructor parameter name. dismiss() and callback handling stay as they are. There is no new logic to test, so the check is that the project still compiles with no leftover reference to the old names. The profile chooser dialog and picker list should also still show icons and names.